When the reward gift screen closes before the 3-second delayed step fires, that step still runs later against a screen that is already gone. The delayed reveal should be tied to the activity's lifetime, so that leaving the screen cancels it and no stale view update or leak remains.

RewardViewUpdater is a Runnable with a mode. In the first mode it pulses ivBgGift, tvSpecialGift and tvFiveYear, then schedules a new RewardViewUpdater in mode 1 on a fresh Handler(Looper.getMainLooper()) with a 3000 ms delay. In the other mode it makes delayedView visible. Because the Handler is anonymous, nothing can remove that callback. It keeps a reference to the activity until it fires, and it then touches the binding even if the activity has finished.

I'll post through activity.delayHandler, a handler the activity owns, so the activity can clear pending callbacks when it is destroyed. Using a View's postDelayed would tie the callback to one view rather than the activity, so the activity's handler fits better. I still need to check that delayHandler exists on RewardGiftActivity, is built on the main looper, and that onDestroy calls removeCallbacksAndMessages(null). If not, that has to be added too. Once it is, the Handler and Looper imports become unused here. A test should finish the activity before the 3 seconds pass and assert that the delayed step never runs.